Analytics calls across the app go through two names for the same thing. On AnalysisUtil.Builder, a(key, value) just forwards to put(key, value), and a(Context) just forwards to send(context). Call sites mix the two styles, and the single-letter overloads make tracking code hard to read and review: `.a("type", 1).a(getContext())` does not say what it does. I want the builder's short aliases gone and every caller to use the descriptive names. The events sent, their ids and their fields must stay exactly as they are today.

Today AnalysisUtil.Builder has put(key, value) and send(context). It also has two overloads named a. a(String, Object) returns put(key, value), and a(Context) calls send(context). They add no behaviour. In this unlock search confirm fragment every tracking call uses the aliases. That covers the drag callbacks, the search and area buttons, the confirm click's three events, rule click, page show, spot click, search box, unlock-failure button and cancel. A reader has to know that a second a on a chain means "fire the event" and not "add a field". That is easy to get wrong, especially next to the static AnalysisUtil.a(eventId) that starts each chain.

I could leave the aliases in place and only switch callers to put/send. But then new code could drift back to the short form, and the ambiguity would stay in the API. Deleting both overloads from Builder makes the compiler point out every remaining use. That is the only way to be sure the migration is complete across the project. The static AnalysisUtil.a(eventId) factory is not part of this. Every caller still starts chains with it, so I leave it alone and only touch the builder methods.

This is a mechanical rename. Every .a(key, value) on a builder becomes .put(key, value), and the terminal .a(getContext()) becomes .send(getContext()). Because the aliases delegated directly, each event fires with the same id, keys, values and ordering. Some quirks are not mine to fix here. The confirm click sets "type" from areaStatus and then puts "type" as 1 on the same builder, and trackRuleClick does the same. The result depends on put's own semantics, which I am not changing. Probably the later value wins, but either way the effect is identical before and after. The null guards around address, searchParkingSpot and areaStatus stay exactly where they are. So does the forbidStatus computation. I must not reorder anything while editing, or I could change which "type" value survives.

One Java detail needs care. Overload resolution picked a(Context) versus a(String, Object) by arity, and a one-argument a(getContext()) or a(k()) always meant send. I need to make sure no single-argument call with a non-Context value was resolving to something else. After removing the methods, any leftover call will fail to compile instead of silently misbehaving. That is the safety net I'm relying on.

Other callers must change in the same step, or the build breaks. The platform education fragment sends the "norm_sw" and two confirm-click events. The finish fragment has banner, breakdown, pay-over and fullscreen board events. The Bluetooth prompt component uses the bare .a(k()) terminal with no fields. I'll search the whole project for remaining builder uses of a after deleting the overloads. Other modules or flavours may call them too and still need a look.

For tests, the key property is that event payloads are unchanged. With a fake or captured sender, triggering confirm click should produce bicy_p_scanul_conf_ck with type, userType, progressType and regionType. It should also produce bicy_p_scanSearchResult_confirm_ck with city_id, coupon, type and forbid, and bicy_p_scanulNew_conf_ck with mile, pct, type, coupon, discount and case 1. The test should check the values match what the model and spot imply. That includes forbid being 1 only for a non-null, non-empty no-parking list, and coupon being 0 for empty promotion text. Beyond that, a clean compile is the main check that no alias use remains.